When sign-up needs an identity document type, `CheckIdTypeRequired` still marks the screen with the old `DerivedStateHolder` state and calls a free-standing loader. It should show the same loading state that sign-in uses and load country and identity types through the sign-in view model, so both flows behave consistently.

Today `CheckIdTypeRequired` checks whether any configured user-info field is a `UserInfoField.IdType`. If one is, it sets `DerivedStateHolder` through `viewModel.updateState` and then, on `viewModel.ioCoroutineScope`, calls a top-level `loadCountryAndIdentityTypes(viewModel, isIdTypeRequired)`. Otherwise it navigates on without a country code. Sign-in is moving into `SignInViewModel`. Its `signIn` sets `SetLoadingState` and clears it after a success or a failure, and the credential paths now call `viewModel.signIn` instead of `sendVerifyEmail`. This check should follow the same pattern: set `SetLoadingState` first and call the load as a member of the view model. That keeps state changes and repository access (`countryRepository` is exposed there) together, instead of spreading them across free functions.

The order stays the same: loading is set before the launch, and the flag passed is always true on this branch. The empty-list case still falls through to the else branch. I still need to check that `loadCountryAndIdentityTypes` exists on the view model with this signature and that it clears loading on both success and failure. A test should pin down that loading is set only when `IdType` is present, and that the load runs with true.